The confirm-delete-account screen in settings no longer fits the rest of the app. It still builds against the old resource holders, the old family-service intent and binding calls, the old avatar cache and the old logger, while the other settings screens have moved to the generated resources and the current service. It also refers to helper classes for member rows, update handling and the delete button that it never defines. The screen should build and run against the current base activity and service. Pressing delete should record the chosen reason, delete the signed-in member, log out and open the login screen. If deletion fails, the user should see an error and stay on the screen.

Right now this activity sets its layout with setupContent and LayoutRes, binds using FamilyServiceIntents.getAction, and overrides onServiceConnected(ComponentName, IBinder) with a call to super. It reaches the service through getFamilyService() for registerUpdates, getMemberIds and getMember. It logs with Logger.error and takes its ids and strings from IdRes and StringRes. The other settings screens are being moved to R.layout and R.id, Life360Service.getServiceFullName, FamilyPhotoCache, the utils Log class and a base-class onCreate(savedInstanceState, layout). This screen should follow the same pattern so it compiles against the same BaseActivity.

On the service side, I'm moving to the no-arg onServiceConnected hook and getService(). The calls become addUpdateListener, getFamilyUserIDs and getFamilyMember. The class still implements ServiceConnection and still passes itself to bindService. So the real connection callback probably now lives in BaseActivity, which then calls the no-arg hook. I still need to check that this is how the base class dispatches it, since this override no longer calls super. The PendingIntent built with FLAG_CANCEL_CURRENT and the comment about registering the receiver on each connect both stay as they are.

The file uses FeedbackHandler, MemberPreference, MemberClickListener, UpdateReceiver and DeleteClickListener without defining them, so I'll define them as small static nested classes. I'm not building a fuller member UI. FeedbackHandler is only held in a field, so it can be empty. MemberPreference only needs to be a Preference that takes a context. MemberClickListener can return false. UpdateReceiver is the piece that matters: on any broadcast it calls populateMembers() again, so the member rows rebuild when the service reports a family change.

Deletion is the actual feature. DeleteClickListener reads the checked radio button and sends "settings-account-delete-confirm" with the reason text to Metrics, then starts an AsyncTask. The service call goes over the network, so it can't run on the UI thread. In doInBackground I call deleteFamilyMember(getActiveFamilyMemberID()) and return any exception rather than throwing it. onPostExecute then decides what happens on the main thread. On failure it shows a long Toast with the exception message. If that message is empty it falls back to R.string.server_fail, and the activity stays open so the user can retry. On success it calls logout(). A RemoteException from logout is only logged, because the account is already gone and the user still needs to reach the login screen. After that it starts LoginActivity and finishes. This follows what deleting oneself from member settings does, going by the comment I'm writing.

There are a few edge cases. If no reason is selected, getCheckedRadioButtonId returns -1, findViewById gives null, and I pass a null reason instead of crashing. The radio buttons are created in code without ids. RadioGroup probably assigns ids to them when they are added, but that is worth checking, or the lookup would fail even when a reason is chosen. The task holds the activity strongly, so a rotation during deletion could leave results going to a dead activity. I accept that here.

A test should cover four things. First, pressing delete with no reason checked records a null reason and does not throw. Second, a successful deletion calls logout, starts LoginActivity and finishes. Third, a failure with an empty message shows the server_fail text and leaves the activity running, while a failure with a message shows that message. Fourth, a broadcast to the update receiver runs populateMembers again.